Comments in the emulator's connection wrapper and in the SQL command runner refer to the result layout by a product name, "SQL*Plus". That name should go from the prose. The wording should describe the layout generically as the command line's layout, so the comments stay accurate and neutral without changing any behaviour.

In OracleEmulatorConnection, the comment above the prepareStatement interception explains why a plain query is prepared through PREPARE_SCROLLING with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The reason is that the layout asks isBeforeFirst first, so the rows have to scroll. Statements matching FOR_UPDATE still go through the plain method.invoke. The comment names the layout "SQL*Plus". The matching comment in the SQL runner, above the choice between SQLPLUSCmdFormatter and ResultSetFormatter, does the same and also says "the Oracle driver's".

I am only rewording the prose to "the command line's layout" and "the maker's driver's", so the two comments still describe the same thing. I leave identifiers such as SQLPLUSCmdFormatter and OracleResultSet alone, because renaming them would touch code and other files. No behaviour changes, so no test needs to change. At most, an existing check that scrolling prepared statements still answer isBeforeFirst should keep passing.